In the login/register screen, the view-callback methods in LoginRegisterActivity name their String parameters `str`, and so does `setBottomTextViewTips` in LoginRegisterView. The name says nothing about what the value is. Each parameter should be named for its role, such as tips or message, so the callbacks read clearly. Behavior must stay the same.

Right now `showBottomTextViewTips`, `showOrDismissProgressBar` and `showToastSmallView` each take a String called `str`. They pass it straight on: to `mLoginRegisterView.setBottomTextViewTips`, to `mDialogProgressBar.setText`, or to `PersonalCenterToastUtils.showToastSmallView`. The generic name hides the difference between a bottom tip and a dialog or toast message. I'll rename the parameter to `tips` where it feeds the bottom tip view and to `message` for the progress dialog and the toast. `setBottomTextViewTips` in LoginRegisterView takes the same kind of value, so I'll rename its parameter to `tips` as well to keep caller and callee consistent.

This is a pure rename. The method names and signature types stay the same, so interface callers are unaffected. Parameter names don't affect overrides. The progress dialog still sets its text before it is shown. The bottom tip still hides only on an empty string, and null still makes it visible with empty text, as its Javadoc says. Existing tests should pass unchanged. I'll still check that no Javadoc or comment elsewhere mentions the old `str` name.